The timeline stream iterates the fake (placeholder) content list directly. If another thread adds or removes fakes while a timeline emission is in progress, it can fail with a concurrent modification error or emit inconsistent items. The timeline should read fakes consistently and reliably.

In timeline(), the flatMap callback builds an Observable.concat whose first source is Observable.from(mFakeContentList), followed by a filter. That Observable iterates the live list lazily, at subscription time, on whatever thread runs the pipeline. The class already has mContentMonitor, which is presumably what guards writes to mFakeContentList elsewhere, though I still need to confirm every mutation site holds it. Nothing guards this read, so a concurrent add or remove can throw ConcurrentModificationException mid-iteration.

I will add a small helper that copies mFakeContentList into a new ArrayList while synchronized on mContentMonitor, and feed that copy to Observable.from. The list is small, so copying is cheap. Wrapping the whole Rx chain in the lock would be worse, because Rx evaluates lazily and the lock would not cover the real iteration anyway. Switching to a concurrent list type would touch every writer. A test should mutate fakes from another thread while subscribing to timeline() and assert that no exception occurs and that each emission reflects a coherent snapshot.